The vehicle detail screen's code uses throwaway names for its pre-reservation objects: `p2` in the view setup and the finalize-request click handler, and `p` and `temp` inside the helper that builds a pre-reservation when none is in the session. When reading this code you cannot tell what these variables are without tracing them back. I'd like them to have descriptive names that say they are pre-reservations, and to make clear which one is newly built. This is readability only: what the screen shows and sends must not change.

Today the fragment gets its pre-reservation in two places. The view-setup block and the click handler for `finalize_request_vehicle` both call `checkExiste(AppSession.preReservaCarro)` and store the result in a local called `p2`. The view setup reads `getTipoPreReserva()` from it and compares it against three string resources to set `isCarona` to "S", "N" or "". It then fills `lblRaceValue` with the currency prefix plus `getValorPreReserva()`, and `lblSolicitationDetail` with the formatted request timestamp. The click handler reads the pass id, origin station id and pre-reservation id from the same kind of local. Inside `checkExiste`, the parameter is `temp` and the object it builds is `p`.

None of this is wrong in behaviour. The problem is that `p2` suggests a second object that doesn't exist, and `temp` hides the fact that the parameter is the value the method returns. Anyone reading the finalize path has to jump back to the helper to learn what `p2` is. Since the domain type is already `PreReserva`, the natural name for the locals and the parameter is `preReserva`. For the object built inside the helper I want a name that sets it apart from the incoming one, so `novaPreReserva` fits. It also keeps the Portuguese naming that the rest of the class uses for domain terms.

I considered going further: dropping the reassignment in `checkExiste` and returning the new object directly, or merging the two call sites into a field. Both would change the code's structure, and the task only asks for clearer names. A pure rename keeps the review trivial and the risk near zero. Reassigning the parameter stays, now with clearer names, so the method still has one return.

The edge cases I need to preserve all come from `checkExiste`. The helper tests `AppSession.preReservaCarro` against null, not its own parameter. Every call site passes exactly that session field, so in practice the two are the same value, and I am leaving the condition as it is. When the session holds no pre-reservation, the helper builds one from `AppSession.jornadaAtual` and `AppSession.mSelectedVehicle`, copying destination, origin, pass, creation time and journey type. Those setter calls and their order stay the same; only the receiver's name changes. The new object still gets no id or value set, so in that case the click handler sends whatever `getIdPreReserva()` returns by default, and the price label shows whatever `getValorPreReserva()` defaults to. That is current behaviour and outside the scope of a rename.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a private method parameter, and the method signature keeps the same type, so no caller elsewhere can be affected. Within the file, every use of the old names has to move in step. In the click handler that means the pass id, origin station id and pre-reservation id reads. In the view setup it means the three type comparisons, the price label and the timestamp label. A missed occurrence would fail to compile rather than misbehave, which makes the rename easy to verify.

A test should check that behaviour is unchanged on both paths. With a session pre-reservation present, the detail screen shows its value and timestamp and sets `isCarona` correctly for each of the three types. With no session pre-reservation, the helper returns an object whose origin, destination, pass, vehicle and type come from the current journey and selected vehicle, and the finalize click reads its pass and origin station ids from that object.